The ThankYou short-campaign mapper still builds ShortCampaignModel and ShortCampaignBackgroundImageModel with the old argument names, so it no longer compiles. It should build the same card through the model's current parameter names, keeping the content, the fallback drawable and the square aspect ratio it produces today.

The ThankYouShortCampaignModelMapper maps a ThankYou into a ShortCampaignModel. It sets hasShortCampaignUrl to true, maps an empty cta, the title, and subTitle falling back to an empty string. The background model gets squareImageUrl plus ic_default_tall_campaign_background through backgroundImageResId, and the aspect ratio is ONE_BY_ONE. The model and image model have settled on one set of names: isVisible, overline, title, subtitle, and backgroundUrl with defaultImage. The category mapper and the list thank-you mapper are moving to these names too. The old names in this mapper are now the odd ones out.

I'm renaming the arguments only. The values stay the same: visible set to true, an empty overline, the same theme type, the same drawable and ONE_BY_ONE. I'm not adding defaults or reworking the mapping. I keep positional calls to accessibleTextMapper.map here. The list mapper switches to a theme named argument, and I'll want to confirm that parameter name before relying on it. A test should check that a null subTitle gives an empty subtitle and that the drawable lands in defaultImage. Mapper tests that use the old names probably need the same rename.